Two parts of the remote photo album screen misbehave. When a download fails, the error message fails to load, because the app's own string resources can't be read that way. When a GIF is generated, the view gets a generic success string and not the path of the new file. Separately, subscriptions started for local deletes and downloads are never tracked, so they can outlive the presenter.

The presenter builds messages with Resources.getSystem().getString(R.string.downloaderror). Resources.getSystem() only exposes framework resources, not the app's, so looking up an app R.string id there probably throws Resources.NotFoundException. That would happen inside onError, which is the very path meant to report a failure. I'll use the application context through AppContext.getInstance() instead and swap the import to match. I'm choosing that over passing a Context into the presenter because it leaves the constructor and callers alone. In onMakeGifSucceed the same bad lookup fetched dynamicPhotoDownloadSuccess. The callback already receives outPath, so I'll pass that to view.onGifOK. Whoever implements onGifOK still needs checking to confirm it expects a path and not text to display.

The onSubscribe callbacks for deleteMediaLocal and the download observer do nothing with the Disposable. I'll add each one to the presenter's existing disposables field, which I'm assuming is a CompositeDisposable that gets cleared when the presenter detaches. That needs a quick check. Tests should confirm that a download error delivers the real downloaderror text to onDownErro without throwing, that onGifOK receives outPath, and that clearing disposables cancels in-flight deletes and downloads.